The mod ships two tags that only do anything once a server data pack fills them: a block tag, always_allow_use, for blocks anyone may use inside a protected plot, and an item tag, farm_crops_blacklist, for items that may not be placed on farm plots. The mod's own copies are empty and no test covers either, so a regression would go unnoticed. Add tests that fill these tags from a server pack and show both effects: a non-member can use a listed block in someone's plot, and a farm tenant cannot place a blacklisted item until the pack is gone.

The one test in this class that uses tags today is protectedEntitiesInAPlotAreForItsPeopleOnly. It builds the data pack inline. It creates a temp directory and writes a single region_protected.json under entity_types. It then swaps the thread's context class loader for a URLClassLoader that can see the pack, and clears the tags on ForgeRegistries.ENTITIES so they reload. A finally block restores the old loader and clears the tags again. All of this is hard-wired to one tag, one id and the entity registry.

To test the block tag and the item tag I need the same setup, but with two tag files at once and with the BLOCKS and ITEMS registries reloading as well. Copying the inline block a second time would double a delicate piece of set-up and tear-down. The risk is a copy that forgets to restore the class loader or to clear a registry, which would leak tags into later tests. So I'll move it into a static helper, withPack. It takes a map from kind/name, such as "blocks/always_allow_use", to a single id, plus a JUnit Executable for the body. For each entry it writes one tag file under data/garvorix/tags/. It clears the tags on all three registries before the body runs and again in finally, and it restores the loader there too. Executable is the right body type because it may throw, and the assertions inside need that. As a result withPack and the tests that call it declare throws Throwable. The entity test keeps its assertions and only moves into the lambda.

A few limits are deliberate. Each tag gets exactly one value, which is all these tests need, and the JSON is built by string concatenation, so ids must not contain quotes. Clearing all three registries each time costs little, and it means no test has to know which registry its tags live in. The temp directory is not deleted, as it is not today.

For the new test, alice creates a small plot at 100..105 / 126..131, sets its type to farm and leases it to bob. The plot set-up runs before the pack goes in, so only the checks depend on the tags. The pack puts minecraft:lever in blocks/always_allow_use and minecraft:stone in items/farm_crops_blacklist. Erin is not one of the people of plot P. Inside the pack, using the lever at 113,60,113 from inside P should return InteractionResult.PASS rather than being stopped by protection. Bob placing on his farm plot at 102,61,128 should fail.

What the test must pin down is that the tag causes the refusal, not the farm type or the lease. So after withPack returns and the tags are cleared, the same placement by bob has to succeed. That also checks that the helper's tear-down really removes the pack's tags. The lever check would be stronger with a matching "refused without the pack" assertion. I'll look at whether uses gives a clear result for that before adding it.

At the end I move bob back to 112,64,112, probably to leave the shared players where the base fixture expects them. I should check GameTestBase for how player positions carry between tests. I'll also check that places and uses pick the held item the way I assume, probably stone for places.